The text view that CloudTextSwitcher creates colors itself from a theme attribute. It looks that attribute up through a library module's R class, not the app's own R. The other cloud screens are being moved onto the app's single resource namespace, and this switcher should follow so its secondary label color resolves the same way as theirs.

In createTextView, the text color comes from ThemeUtils.getThemeColor with com.heytap.cloud.ui.R.attr.couiColorLabelSecondary. Across the related code, attribute references are being moved from per-library R classes onto com.heytap.cloud.R. Those old classes include com.heytap.cloud.cloud_cytalor.R and the com.garberex.appcompat ones. MineHelpActivity, HighlightClickableSpan, MultiDeviceManagerActivity and CloudDataEditOrderPanelFragment all make this move. This switcher still points at the ui module's R, so it is out of step with the rest. It will break if that class no longer carries the attribute.

The fix is to reference com.heytap.cloud.R.attr.couiColorLabelSecondary directly. I keep the fully qualified name, as the current line does. Everything else in createTextView stays as it is: the text size in DIP, maxLines 2, end ellipsizing and alpha 1. I still need to check that the app R really exposes couiColorLabelSecondary. A test should confirm that a created text view, under the app theme, gets the theme's secondary label color.